Several places in the tab layout and across the app cast the result of findViewById to View, even though it already comes back as a View. Lint reports these casts as redundant, and they make the code noisier. They should go, with behaviour left exactly as it is, so the warnings clear and the code reads more plainly.

In TitleTabLayout there are three spots where a tab's custom view looks up R.id.tab_item_indicator and casts the result with (View). Two of them are in the tab selection handling, where the tab text and indicator are fetched. The third sets the indicator's background to mSelectIndicatorColor. Since findViewById already returns View, or a generic type that infers to View, the cast does nothing. I'll drop it and leave the TextView casts on tab_item_text alone, because those narrow the type. This is purely a compile-time cleanup, so the null checks on customView and all the selection logic stay as they are.

The same pattern shows up in EnhanceTabLayout, PrettyNumberActivity, MerchantOrderManagementAdapter and AbstractChattingListAdapter. A similar redundant (Button) cast on getRightGeneralButton in UserChooseActivity gets removed in the same sweep. No new test is needed. A clean build and unchanged tab indicator behaviour when switching tabs are enough to confirm it.